The video readers use a field called `Pframe` as the "key frame seen" gate. The name is misleading: it reads like a P-frame flag, yet it turns true on a 0x05 or 0x03 header type and never resets. I want it renamed so readers understand the delivery gate without tracing it.

Today `Pframe` starts false. It becomes true once a header arrives whose byte at offset 2 is 5 or 3, and it stays true for the life of the reader. Until then, packets are read and dropped. After that, every packet with a non-empty body is delivered with tag 0, whatever its type. The field's Javadoc already says this, but the name suggests the opposite kind of frame. The fix is a plain rename to `keyFrameSeen`, with no change in behaviour. It covers the declaration, the assignment in the header check and the delivery condition.

The same field exists in the sibling readers (ReadVideoImplRun, ReadVideoImplPro, ReadVideoImplProHistory), so I am renaming it there as well to keep them consistent, along with the comment in Run that mentions it. The field is private, so no callers outside each class should break. A test should confirm that packets before the first 5/3 header are dropped and that every non-empty packet after it is delivered.